The public performanceAnalysis(Context, String) entry point in FeatureTemplate should report method timings through the SDK's EApm performance monitoring facility rather than the older standalone tracker. Having two separate paths for performance data splits it, so calls made through this entry point are missing from the monitoring that the rest of the SDK reports to.

Today FeatureTemplate.performanceAnalysis logs that it was called and then hands the context and method name to PerformanceAnalysis.track from the feature.track package. I want that data to go to EApm.App.performanceAnalysis instead, which takes the same two arguments. I'm keeping the public signature and the LogUtil.i call as they are, so existing callers don't need to change. I'm not adding a fallback to the old tracker, because sending each call to both would probably count measurements twice.

After the swap, PerformanceAnalysis is no longer used in this file, so I drop its import and add one for com.dalvevo.template.test.EApm. Two things still need a look. I should check whether other callers of PerformanceAnalysis.track exist, or whether that class can be retired. I also need to confirm that EApm handles a null context or method name at least as well as the old tracker did. A test should check that calling performanceAnalysis forwards exactly the given context and method name to EApm.App.performanceAnalysis, once per call.